When a customer picks a tip percentage in the cart, the cart total includes it, but the order that gets placed does not carry the tip. The server's stored total and the tip on the order's detail screen then disagree with what the customer saw and agreed to pay. A delivery order with a 20% tip should reach the server with that tip in cents. Its total should match the cart, and the order history detail should show the same tip. Redrawing the cart should also not upset the tip choices or stale offer totals.

The payment-and-order test currently places a card order without any tip. It sets Utils.avgOrderTime by hand and checks that the posted order has a subTotal of 2147 and a totalAmount of 2324. Nothing exercises the tip path end to end. When PostOrderController builds the request body, it adds the discount code and account number but no tip. The tip the user chose lives only in Utils.tipAmount, in dollars, and is used for the cart's own display. So the server's total is probably computed without it, and the detail screen has no tip to show.

The fix on the production side is to add tipAmount to the request body. The order's other amounts are cents, so I convert the dollar string. I round the result rather than truncating it, because a value like 4.29 times 100 can land just below 429 in floating point. I could carry the tip in cents through the cart instead, but the cart's display and the rest of Utils are dollar-based, so converting at the single point of posting is the smaller and less risky change. I still need to check that Utils.tipAmount is always a parseable number by the time an order is posted, including for pick-up and when no tip was chosen. Otherwise parseDouble would fail.

While testing the tip, two cart problems matter. First, ShoppingCartAdapter builds the tip radio buttons on every bind of the summary row without clearing the earlier ones. A rebind after a server answer would pile up buttons. Before removing the old views, I detach the old checked-change listener so the removal does not fire it and change the tip. Second, ShoppingCartFragment.onDiscountSuccess only resets Utils.totalAmount when the returned code matches the pending one. With a wrong code, the offer is cleared but the total stays stale. Resetting the total unconditionally makes the summary row ask for fresh totals either way. CartTest needs adjusting to match: a wrong code now drops the applied offer's discount from the total. The tip test also needs a rebind check showing four choices with 15% still checked.

The card order test becomes a delivery order. It taps the delivery button on the home page, opens the cart, checks the 20% tip, and expects the cart total of $27.53. A delivery order needs an address, so I set Utils.addressInfoModel from a small JSON address. I also reset it to null in the teardown alongside the other Utils fields, so later tests don't inherit it. avgOrderTime is still set by hand, as the cart screen would set it from the order type.

On the posted order, I pin tipAmount to 429 and totalAmount to 2753. The total shows that the server's figure now matches the cart, and 2753 minus 2324 equals the tip. Then, instead of just opening home, I keep the home activity and open the order history with one row. I click it, build OrderDetailActivity from the started intent, and read the tip text in the summary row at position 2, expecting $4.29. The rating-timer checks after that stay as they are.

To reuse the history helpers, OrderHistoryTest's openHistory has to take the home activity as a parameter and become static. Its row and text helpers drop private so this test can call them, and its own callers pass home. The test also needs imports for Intent, RecyclerView, RadioButton and AddressInfoModel.